Two getters on the base farm (`BaseFinca`) object misbehave. `getLocation()` can return an outdated position. After it has built a location once, later changes to the latitude or longitude columns are not reflected, and it can even return a point when a coordinate has since been cleared.

Separately, the getters for related objects (user, purpose, area, milk and weight units, country, city) throw a NullPointerException when the attached related object has no id yet, for example one that has not been saved.

Both should simply reflect the current state of the record without crashing.

Right now `getLocation()` builds a `LatLng` only when the `location` field is null and both `getLocationLatitude()` and `getLocationLongitude()` return non-null. After that the cached object is returned until `setLocation` clears it, according to the existing comment. Any path that changes the coordinate columns without going through `setLocation` leaves the cache stale. That includes loading new values into the row or calling the column setters directly. If a coordinate is later set to null, the stale point is still returned, although the method's own contract is that the location is null while either coordinate is null.

I could chase down every setter that touches the latitude or longitude and invalidate the cache there. That spreads the responsibility across more code and still misses paths I don't control. Building a `LatLng` is cheap, so I'd rather rebuild it on every call from the current column values. I assign the result to `location`, or null when either coordinate is missing, and return it. The field stays as a mirror of the last computed value, so anything else in the class that reads it probably still sees something sensible. I still need to check whether other code reads `location` directly and relies on the old caching. The one observable change is that callers now get a fresh `LatLng` each time instead of the same instance, so identity comparisons on it would break. Equality comparisons would not.

The relationship getters all follow one pattern. They fetch the cached related object, read the foreign key (`getUserId()`, `getAreaId()`, and so on), and call `value.getOid().equals(fk)`. When the related object has no oid yet, that dereferences null and throws. I want a null-aware comparison. If the oid is null, the cached object matches only when the foreign key is also null. Otherwise I compare with `equals` as before. This keeps the existing behaviour for saved objects unchanged. An unsaved related object with a null foreign key is returned. An unsaved object paired with a non-null foreign key counts as a mismatch, so the relationship is cleared through the existing `setValue(..., null)` branch. `fk` being null while the oid is set already worked, because `equals(null)` returns false. I write the comparison as a ternary that matches the shape of the surrounding code. The same edit goes into every relationship getter: user, `PropositoFinca`, area, `MedidaLeche`, `MedidaPeso`, country and city.

These edits are repetitive, so I need to make sure none of the getters is missed. If other base table classes share the same pattern, they probably have the same crash. That is worth checking, but it is outside this change.

Tests should pin down four things. First, after `getLocation()` has returned a point, changing the latitude or longitude columns directly changes the next result. Second, clearing either coordinate makes `getLocation()` return null. Third, a relationship getter with an attached related object that has a null oid and a null foreign key returns that object without throwing. Fourth, the same unsaved object paired with a non-null foreign key does not throw and no longer returns that object.